The UI tests tap screens by calling performClick() straight on views: list rows, floating buttons, dialog confirm buttons, popup items. That call fires the click handler even when no member could tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the real screen is broken. Every tap in these tests should act the way a member's tap would, so a passing test means the screen actually works.

Right now the tests in the notification centre, NoahGram feed and post, drive trash and folder icon screens reach for performClick() on whatever view they find: a row from Member.row or row(list, n), the fab, the upload button, the MaterialDialog POSITIVE action button, children of the heart PopupWindow. performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached, so a confirm button that never appeared or a greyed-out follow button would still "work" in the test. I want a single static helper, press, in the existing Screens test utility. It should make the same check a finger would, probably that the view is visible, enabled and attached, before it clicks, and fail loudly otherwise. Putting it in one place beats copying those checks into each test class or into bases like DriveTestBase and GramTestBase, because not every test shares a base.

The change is mechanical: import press statically and wrap each target, including nested expressions like the dialog action button and button(decorView, "Done"). Direct touch dispatch in react stays as it is, since it already goes through dispatchTouchEvent. Edge cases to watch are dialog buttons that only become visible once the dialog is shown, and popup children that may not be laid out yet. Further test files probably need the same sweep. A test of the helper should pin down that pressing a hidden or disabled view fails instead of quietly running its listener.